In the method that loads saved server lists from preferences in SocketCommunicatorCenter, the local arrays are named randomCounts and randomCmdaCounts. They hold server entries, not counts, and "Cmda" is a typo for CDMA. The misleading names make the loading code harder to follow. They should describe what the arrays hold, and behaviour must stay exactly the same.

The method reads an integer under "Count" and then fills an array of that size. Each slot gets the string stored under "serverList_" plus the index, with "" as the fallback. The array is assigned to servIpArray. The method then repeats this for CDMA, using "Count_cdma" and "serverList_cdma" plus the index, and assigns the result to servCdmaIpArray. The temporaries are called randomCounts and randomCmdaCounts. That suggests random numbers or counts, when they are really arrays of server entries, and "Cmda" is a misspelling.

I only rename the two locals, to serverArray and cdmaServerArray. I could assign straight into the fields, but keeping a local and assigning once at the end keeps the current structure and the moment the fields change. I am not touching the preference keys, the defaults of 0 and "", the loop bounds or the existing comments, so stored data loads as it does now. The names are local to the method, so nothing else needs updating. No new test is needed. Existing behaviour, including a count of 0 giving an empty array, stays as it is.